NodeElement has trailing comments tagged "tasksgfx15" that say WidgetScene and ItemLoadCoroutine here mean LifecycleHostHolder and HostScope. Those names do not match anything a reader sees in this class, so the notes confuse more than they help. The class should read cleanly, with no change in behaviour.

Two comments carry the odd "tasksgfx15" tag. One sits on the holder field and one on the local layoutHolder in the update path. One tells the reader that WidgetScene and ItemLoadCoroutine stand for LifecycleHostHolder and HostScope, and the other that WidgetScene stands for LifecycleHostHolder. The code already uses the real types, so the mapping adds nothing. It also suggests a link to classes that play no part in this file. What the tag means is unclear, and nothing in the code depends on it. I will delete the two comments and leave the declarations and assignments exactly as they are.

I keep the ordering comment in update. It explains why node2.holder.node is cleared before the new holder is linked, so that a reused holder keeps the link. That step is real and still matters. Other files in the same change probably hold similar tagged comments, and I will check them the same way. Nothing the code does changes here, so the existing tests should pass untouched and no new test is needed.